The base injectable fragment performs its injection in onAttach through an unclear helper, `n.f.d.c0.a.W(this)`, whose meaning isn't evident from its name. I want fragment injection to go through the standard Dagger support-fragment entry point so the code is readable and clearly tied to Dagger's injection flow.

Right now `BaseInjectableFragment.onAttach` calls `n.f.d.c0.a.W(this)` before `super.onAttach(context)`, and the comment there says this ordering means the call precedes the base attach steps. The name gives no hint of what the call does. Because the class implements `HasAndroidInjector` and holds a `DispatchingAndroidInjector<Object>`, it is probably Dagger's support-fragment injection under an unreadable name. I plan to call `AndroidSupportInjection.inject(this)` directly, which needs the `dagger.android.support` import. I'm not writing my own lookup of the parent injector, because Dagger's helper already walks parent fragments and then the activity and application.

The call has to stay ahead of `super.onAttach` so the ordering the comment describes still holds. Before swapping, I need to confirm the helper really does the same thing and find any other callers of it. Otherwise some subclass may lose its injection without any error. A test should attach a subclass and check that its `@Inject` fields are set by the time `super.onAttach` runs.